Opening a thread crashes when a load comes back with no posts, because the thread title is taken from a first post that is not there. The screen should survive such a load and keep its current title and subtitle. Also, tapping a post in the replies popup closes it but leaves the popup's state stale, so the next popup can start out wrong.

When the posts arrive, this method stores them and, for a non-catalog view, calls `catalogPosts.first()` to set the action bar title (subject, or comment HTML when there is no subject) and the board/thread subtitle. An empty list makes `first()` throw. I only need to add an emptiness check to that condition, so the titles stay as they were. Clearing them or showing a placeholder would lose a good title after one failed refresh. The same empty list reaches other callers that use `last()`: the new-thread bookmark in `RefreshPostsTask` and the bookmark in `ScrollToPostTask`. Those need the same guard. The new-thread flag should stay set, so a later refresh still bookmarks.

In the replies popup, the item click only calls `dialog?.dismiss()`. The other ways of closing the popup probably also reset its state, so I'll call `resetReplyPopup()` there too. I still need to check that calling it right after dismiss is harmless. A test should feed an empty list in thread mode and expect no exception and an unchanged title.